In the chat notification code, the local variable holding the formatted chat message is named `title`, but it is used as the notification's body text while the app name is the real title. This misleads readers. The variable should be named for its role; notification behaviour should not change.

In NotificationWorker, the string built from `notification_chat_message` and the login is stored in `title`. It is then passed to `setContentText` and to the `BigTextStyle` big text. The actual content title comes from `setContentTitle(app_name)`. So the name says the opposite of what the value does. Someone editing the notification could easily wire it into the title by mistake. Renaming it to `text` makes the name match its two uses. The string, channel id, sound and icon logic stay exactly as they are.

I'm keeping this to a pure rename. I'm not restructuring the builder or merging the string into the call chain, because the variable is used twice. Several other files in the project get the same kind of clarity rename at the same time, such as `thumbName` and `logPath`, so this fits that sweep. There is no behaviour to test. A build confirms that every reference was updated, and a manual check should show the notification still displays the app name as the title and the message as the body.